Logging in the app goes through several differently named holders, such as a bare `LogFacade`, `Integrator.LogFacade`, `LogUtil.Logger` and `AppLog`. Which one a class uses depends on where it was written. That makes it hard to see where a log line comes from or to change logging in one place. The activity cleanup helper calls a bare `LogFacade` everywhere.

I want it, and its neighbours, to reach the logging facade through the single shared entry point the rest of the code is moving to. Every tag, level and message text must stay exactly as it is today.

The activity cleanup class logs from many places:
- the privacy check before the agreement screen;
- the Huawei leak workarounds (`fixHuaWeiApsUserFeedback`, `fixHuaWeiEventAnalyzed`, `fixHuaWeiMemoryLeak`);
- the WebView context fix and `fixInputMethodManagerLeak`;
- `getActivityStackTopName`;
- the 4118 login result branch;
- pausing and resuming a WebView;
- the reflective input method call, with its five separate catch blocks.

Every one of these calls a bare `LogFacade` with `i`, `e` or `d` and the tag "ActivityUtils". Nothing about what is logged is wrong. The problem is only where `LogFacade` is resolved from.

Other classes are being moved onto one holder at the same time. `BaseWebViewClient` goes from `Integrator.LogFacade` to `LogManager.LogFacade`. `AgcCrashContext` goes from `LogUtil.Logger` to `LogManager.Logger`. `ImageUtils` goes from `AppLog` to `LogManager.LogFacade`. This class has to follow, or it keeps depending on a logging type that the rest of the code no longer uses. Once the old top-level name goes away, it would probably stop compiling.

I could keep the bare calls and just change the import so that `LogFacade` points at the nested type. That would be a smaller edit. I prefer writing `LogManager.LogFacade` at each call site instead. The other migrated files use the qualified form, so this keeps them consistent. It also means that during the migration a leftover import of an older `LogFacade` cannot quietly bind the bare name to the wrong type.

The method names must stay exactly the same (`i`, `e`, `d`), along with the tag strings and message texts. That includes the long "Exception getTopActivity error e = ..." message in `getActivityStackTopName`, because log filtering may depend on it. Control flow must not move either:
- the `ClassNotFoundException` branch in the privacy check still returns true after logging;
- the catch blocks that swallow `Throwable` in the leak fixes still only log;
- the WebView pause and resume helpers still log at debug level on failure.

I will change every call in the class. A single missed bare reference would leave a dependency on the old type.

I still need to check the imports at the top of this file. The file probably needs an import of the `LogManager` holder, and any import of the old standalone `LogFacade` should be dropped if nothing else in the file uses it. I also need to confirm that `LogManager.LogFacade` really exposes static `i`, `e` and `d` methods with a (String, String) signature. The call sites here are static calls, while `BaseWebViewClient` uses `logError` and `logInfo` through a cast. If the nested type only offers the instance-style methods, these calls will not compile. The files not in front of me may also still use the old names, so a search for remaining bare `LogFacade`, `AppLog` and `LogUtil.Logger` references is worth doing.

For verification, the first check is that the module compiles with no remaining reference to the old type. Beyond that, a test should confirm two things:
- the privacy check still returns true when the agreement activity class cannot be loaded;
- `getActivityStackTopName` still returns its default value when the activity manager throws.

In each case the log should go through the shared facade with the "ActivityUtils" tag unchanged. If the facade can be swapped for a recording sink in tests, I would assert on the level and text of one message from each of i, e and d.